Several response models import Gson's SerializedName under the unclear alias op9, and BookResponse uses another, JsonName. Readers can't tell at a glance which annotation binds the JSON keys. These models should use the plain, recognisable SerializedName name throughout, with serialization behaviour left exactly as it is.

Today MuscleGroupsResponse imports com.google.gson.annotations.SerializedName under the alias op9 and writes @op9("target"), @op9("synergist") and so on. It works, because an import alias is only a local name for the same annotation. But op9 means nothing to anyone reading the model. The same alias appears across the faq, exercises and anatomy response classes, and BookResponse uses JsonName, so the naming is inconsistent too. I'll drop the alias and use the real name everywhere rather than pick a better alias. That matches what Gson users expect and removes the one-off convention.

This is purely a rename. Every JSON key string has to stay character-for-character identical, including "model3dId", "subfilters" and "exercise_ids". The @field: use-site targets in the anatomy classes have to stay as they are. So do the nullable list types and the emptyList() defaults here. Other files probably use op9 as well and still need a pass. A deserialization test of a sample payload should confirm the fields still bind.